The shared feed adapter base no longer exposes its list as the `items` property, so the party-room list adapter, which still reads feeds through it, stops building. It needs to read its feeds the way the other feed adapters are being moved to, with no change in what users see. Each feed kind must keep its current view type, and feeds of an unknown kind must keep mapping to -1.

The party-room adapter indexes `items[position]` everywhere. `getItemType` maps LiveFeed to 1, PlaquesFeed to 2, ActivityBannerFeed to 4 and DividerFeed to 3, and anything else to -1. `bindItem` runs the same type checks and casts the holder with `as?`, so a holder of the wrong class stays unbound instead of throwing. With the base class now giving access to the list only through `getItems()`, every one of those reads breaks. PalRoomListAdapter and VideoChannelAdapter get the same treatment, and the holders move to the new single-argument `AudioFeedViewHolder` constructor, so this adapter has to follow along.

I could pull `getItems()[position]` into a local and switch on it with smart casts, which would drop the explicit casts. I keep the one-for-one replacement instead so this adapter reads like its siblings and the change stays purely mechanical. The check order, the type numbers, the `else -> -1` fallback and the `position` passed to `bindData` and `bindWithSpacing` all stay exactly as they are. I still need to check that the LiveFeed, Divider and ActivityBanner holders still offer `bindData`, since LiveFeedViewHolder's own hook is being renamed to `bind`. A test should pin down four things: each feed kind maps to its current type number, an unknown feed gives -1, a mismatched holder is left unbound without an exception, and the bound holder receives the right item and position.